The test comments in StoryJobsTest cite "issue 16" numbers that point to an outside tracker readers cannot follow. The comments should say only what each test checks, in plain words, so they stay meaningful without that tracker. This matches the same cleanup across the other test classes.

In StoryJobsTest, two comments lean on an issue number. One is the inline note before the second blessing in the first story test. The other is the Javadoc on st2_moreBlessingsThanOnePageLoadTheNextPage. Both begin with "issue 16" or "Issue 16:" and then describe the behaviour. The number adds nothing a reader of the test can use, and it goes stale once the tracker moves on. The other test classes (RecentListTest, MainActivityTest, MessageExtrasTest, MeJobsTest and the dialogs test) are getting the same cleanup, so this file should match them.

I will drop only the issue prefix and keep each sentence describing the behaviour. That means capitalising "A second blessing" and "A story with more blessings than one page (10)". I will not rewrite the wording further, because the descriptions are already accurate. Test names and assertions stay untouched. This is a comment-only edit, so nothing new needs testing. The existing tests should simply compile and behave as before.